Two spots in NavGraph's dispatch handling carry casts that do nothing: the iterator's elements are already NavDestination, and nStartDestination is already an int. These casts add noise, can set off lint and IDE warnings, and make the code harder to read. I want them gone, with no change in behavior.

When NavGraph searches for a match, it walks its nodes with a NavGraphIterator and casts each next() result to NavDestination before calling dispatch(317950, ...). Since NavGraph implements Iterable<NavDestination>, the iterator very likely already yields NavDestination, so that cast is probably redundant. I should check NavGraphIterator's declared element type before dropping it. If next() returns Object, removing the cast breaks compilation. In the inflate branch, typedArray.getResourceId returns an int, and that value goes into nStartDestination, so the (int) cast before dispatch(47695, ...) has no effect.

I'm only deleting the casts. Rewriting the surrounding dispatch calls is out of scope. The result-selection logic stays the same: keep navDestination4 when it is non-null and either navDestination3 is null or the compare dispatch returns greater than zero. Boxing of the int into the varargs call also stays the same. Other files may get similar cleanups. For tests, existing deep-link matching and start-destination inflation tests should pass unchanged, and a clean compile is the main check.